The device info helper misreports two things. Network type detection only works on Android 10 and fails on anything newer. Hardware addresses are read wrong: interfaces without one can break the loop, and the bytes come out as garbage text. We want correct network type on newer Android and readable MAC strings.

In getCurrentNetWork, the capabilities-based path through getNetworkCapabilities(activeNetwork) only runs when SDK_INT equals exactly 29. Every later release falls into the other branch, which probably relies on older APIs. Changing the check to >= 29 keeps the same modern path for 10 and later. I still need to check that the other branch stays correct for pre-29 devices.

In the interface loop, getHardwareAddress() returns null for loopback and some virtual interfaces. Passing that to String(...) throws, and the surrounding catch then stops the whole enumeration. Even when the call succeeds, decoding raw MAC bytes as a String gives unreadable characters. So I skip interfaces with no address using continue, and I format each byte as two-digit lowercase hex joined by colons. The trailing comma after each entry stays as it is.

A test should pin down three things: null addresses are skipped without losing later interfaces, bytes render as "aa:bb:...", and API levels above 29 take the capabilities branch.